The doc comments in the learn tab's test class carry references that mean nothing to a reader: "(issue 10)" on the class and "E1:" or "E2:" prefixes on the tests. Nothing in the file explains them, and they will go stale. Each comment should just describe the behaviour it checks: the calendar listing the day's lessons, the complaint entry opening the complaint page, and the formal page of a user without a package listing the recommended classes.

The KDoc on LearnTabTest says the tests cover "the learn tab's course pages (issue 10)". The comments on calendarListsTheDaysLessons, complaintEntryOpensTheComplaintPage and formalPageWithoutAPackageListsTheRecommendedClasses begin with "E2:", "E1:" and "E2:". These tags probably point to a planning document or tracker outside the code. A reader of the tests cannot resolve them, and the descriptions after them already say what each test checks. I will drop the parenthetical and the prefixes and keep the rest of each sentence word for word, only capitalising its new first word. Rewording the descriptions is not needed and could blur what they pin down.

This touches only comments. Test names, assertions and setup stay exactly as they are, so behaviour does not change and no new test is needed. Only this file is changing, so I need not check whether other files' comments use the same issue and E-number tags. Any comment I leave in this file that still carries such a tag would make the cleanup look unfinished. Compiling and running the test class is only a sanity check that no comment delimiter got broken.